In the settings screen's size-formatting method, each unit branch names its temporary value differently: result1, result2, result3, result4. The numbering suggests the values are related or used later, but each is used once and then dropped, which makes the method harder to read. I want one consistent name across the branches, with the formatted output left exactly as it is.

The method turns a byte count into a string. For each unit it checks whether the next larger unit would be below 1. If so, it builds a BigDecimal, rounds it to two places with ROUND_HALF_UP, and appends "KB", "MB", "GB" or "TB". Each BigDecimal is created and returned in the same statement pair. The KB, MB and GB ones live inside their own if block. The TB one sits in the method body after the last if. Nothing reads these values outside their branch, so the numbered suffixes carry no meaning.

I can call all four of them result. The three inside if blocks have separate scopes, so they don't collide. The final one is declared after those blocks have closed, and Java only rejects a local name whose scope overlaps another, so this compiles. I'm only renaming: each branch keeps its conversion, its rounding mode and its unit suffix. I considered folding the branches into a loop over unit labels, but that would change the structure and is more than this cleanup needs. Because the names are local, no other code has to change. Existing tests of the formatted output at each unit boundary should still pass with unchanged results.